The accessor for the QQ service bean is poorly named: `getServiceQqBean` reads awkwardly and doesn't match how sibling accessors are being renamed across the codebase. Callers should use the clearer name `getQqService` everywhere, so the API reads consistently and is easier to find.

In `SearchTextWatcher`, the state machine calls `BeanAccessors.getServiceQqBean()` in two places. Case 56288 only checks that the bean is non-null to decide between `break skip` and `break reset`. Case 1755345 fetches the bean again and assigns it to `bean`. The need is only about naming. The accessor is getting the shorter `getQqService` name, alongside other accessor renames elsewhere such as `probe` to `checkState` and `currentAds` to `getStartupAd`. So this file has to follow. I rename both call sites and leave the control flow untouched.

I keep the double lookup as it is. The comment says case 1755345 fetches it again, and merging the two calls would change when the bean is read. I could keep the old name as a deprecated alias, but that would leave two names for one thing. Other callers of the old name still need a look, probably with a project-wide search. A test should check that both the null-check path and the assignment path still get the same bean.